The implementation of the appliance programs repository no longer fits its surroundings. The `ProgramRepository` interface declares `programFavorites`, `programs`, `selectedProgram`, `programList` and `programsMap` as properties. The implementation still overrides them as getter functions. It also refers to the old program widget type, the old usability-observable helper name and the old accessor on the appliance model. Because of this the module does not build against the updated interface and appliance model.

The implementation should satisfy the current contract again. Its visible behaviour must stay the same: selections are silently dropped, and empty or null results are returned, while the appliance's data model is unusable.

Right now `HomeApplianceProgramsImpl` overrides `getSelectedProgram()`, `getProgramList()`, `getProgramsMap()`, `getPrograms()` and `getProgramFavorites()` as plain functions. The `ProgramRepository` interface declares these as `val` properties, and Kotlin will not let a function override a property. The implementation also has other stale references. It imports `McpDataSource` from `com.welvirix.app.widgets.controls`. It calls `homeAppliance.isDataModelUsableObservable()`. It reaches the view model through `homeApplianceModel.x()`. It calls `controlOptions()` as a function. The interface now types the program lists with `ProgramViewModel`. It makes `programs` an `Observable<ProgramDescription?>` and `getProgramAsync` an `Observable<ProgramDescription?>`. `McpStartCommand` already goes through `homeApplianceModel.homeApplianceViewModel`, so that is the accessor I should use here too.

The fix is mostly a matter of fitting the existing class to those shapes. Each of the five overridden members becomes a property with a custom `get()`. I considered the shorter form, a property with an initializer, but it is wrong here. An initializer would evaluate `isDataModelUsable()` once, at construction time. The current functions evaluate it on every access, and a custom getter keeps that. This matters because usability changes over the lifetime of the object. I also considered keeping `x()` through some compatibility shim. That would only postpone the rename, so I switch straight to `homeApplianceViewModel` and `dataModelUsableObservable()`. `controlOptions` is now used as a property, with `.get()` and `.observe()` on it.

The behaviour while the data model is unusable must not drift:
- `setProgramDescription` still drops the value.
- `selectedProgram` returns null.
- `programList` and `programsMap` return empty collections.
- `programs` emits null, and the nullable element type now states that honestly instead of hiding it.
- `hasPrograms` and `hasProgramsAvailable` emit false.
- `programFavorites` emits an empty list.

The interface documents that the favourites list may itself be null, so I declare the override as `Observable<List<ProgramViewModel>?>` to match. The unusable branch still gives an empty list rather than null. When usable, all of these follow the view model: `chosenProgram()`, `controlOptions`, `chosenProgramOptionValues`, `isMonitoring()`, and `isProgramDirty()` for the availability flag. Why availability hangs off a "dirty" flag is unclear to me, but I keep it as it is.

`getProgramAsync` keeps its split. If the model is unusable at call time, it maps the usability stream to a fresh `getProgramByKey` lookup when usable and to null when not. Otherwise the comment says later changes are not followed. With the interface now returning `Observable<ProgramDescription?>`, the nulls this stream already emits are legal. I only rename the usability call there. The deprecation notes on `getProgramAsync` and `getProgramByKey` stay where they are in the interface.

Other callers probably need a look. Kotlin code that calls `getSelectedProgram()` or `getProgramList()` on the implementation must switch to property syntax. Java callers should be unaffected, since the property getters compile to the same names. Any consumer of the list that still expects `McpDataSource` has to move to `ProgramViewModel`. The view model Java class and `McpStartCommand` are being moved to the new names at the same time, so I should check that nothing else still refers to `x()` or the old observable helper.

Tests should fake a `HomeAppliance` whose usability I can toggle, plus a model exposing `homeApplianceViewModel`. While unusable, they should assert each of the following:
- `setProgramDescription` leaves `chosenProgram()` untouched.
- `selectedProgram` is null.
- `programList` and `programsMap` are empty.
- `programs` emits null, and `programFavorites` emits an empty list.
- Both boolean streams emit false.

After flipping to usable, the streams should follow the view model's values. Reading `selectedProgram` twice across a usability change should show that it is recomputed on each access. `getProgramAsync` should emit null and then the looked-up program as usability goes from false to true.